The end-of-mission screen code in ArmyPanel keeps its state in fields whose names say nothing about what they hold. The frame counter that drives the star reveal and the assistant's win/lose line is called `maxLevel`. The three star scale factors are `leftLevel`, `middleLevel` and `duration`. Anyone touching the results screen, or the reset in the battle session, has to reverse-engineer what these fields mean before changing anything. Behaviour must stay exactly the same. Only the names, and the comments that refer to them, should describe what the values actually are.

Today the end screen update increments `maxLevel` once per counted frame. While it is 0, the update either spawns particles (mission won, or survival mode) or releases them. On the mission win path it counts up to 422, or to 182 for non-mission maps. On the lose path and the survival path it counts up to 181. At 240, 300 and 360 it plays STAR_REVEAL. In the 20 frames after each of those thresholds it sets `leftLevel`, `middleLevel` or `duration` to a scale that shrinks from 1.6 toward 1. The draw code reads those three values as the size and vertical offset of the three star tiles. It reads `maxLevel` against 240/300/360 to choose the lit or unlit sprite. So `maxLevel` is really a tick counter for the end screen, and the other three are per-star scales.

The problem is purely one of naming. `duration` in particular reads like a time span, but it is the third star's scale. `maxLevel` suggests a level cap rather than a frame count. The comments already have to explain this ("The size is 0.2 times leftLevel… middleLevel and duration scale the other two the same way"), which is a sign the names carry the wrong meaning.

I'll rename `maxLevel` to `endScreenTicks`. The three scales become `star1Scale`, `star2Scale` and `star3Scale`, numbered left to right to match the x positions -0.3, 0 and 0.3 in the draw call. I'll go with plain renames rather than pulling the star state into a small struct or array. An array would tidy the three near-identical draw calls and the three branches in the update. It would also change the field layout that other classes write to directly, and it's a larger behavioural risk for what is meant to be a readability fix. Renaming keeps every comparison, constant and assignment identical.

Because these fields are public, other code assigns them. The battle session resets `leftLevel`, `middleLevel` and `duration` to 1.0f before the end screen shows, so those assignments must move to the new names in the same change. Otherwise the build breaks. `maxLevel` is probably reset to 0 somewhere as well, since the first-call check depends on it being 0. I still need to search the project for every reference to the old names, including any save/serialisation or reflection use, before I'm done. The comments inside ArmyPanel that mention the old names should be updated too, so they don't point at fields that no longer exist.

The edge cases are the boundaries, and they must not move. The `== 0` first-call check, the `<= 421` / `<= 181` / `<= 180` guards, the `== 180` and `== 421` assistant triggers, and the half-open `[240,260)`, `[300,320)`, `[360,380)` scale windows all stay as they are. Only the identifier changes. I'll be careful that the rename doesn't catch similarly named fields elsewhere in the class. That means renaming by symbol rather than by text. `duration` especially is a common word that could appear in unrelated code.

A test should pin the behaviour across the rename. It should drive the update for a won mission map and check that STAR_REVEAL fires at ticks 240, 300 and 360. It should check that `star1Scale` is 1.3 at tick 250 and 1.03 at tick 259, and that the counter stops at 422 normally and 182 on non-mission maps. It should also cover the lose and survival paths capping at 181 with the assistant line at 180. Compilation of the battle session reset confirms that every external writer was updated.